In DaoMaster2, the schema version 3 is typed out in several places: both OpenHelper constructors, the onCreate log message, and the DaoMaster2 constructor, alongside SCHEMA_VERSION. The Javadoc on SCHEMA_VERSION itself warns that every copy must be changed together. Bumping the schema means hunting them all down, and missing one lets the stored database version drift from the schema. The version should be defined once.

Right now SCHEMA_VERSION is declared as 3, but nothing in the class uses it. The OpenHelper(Context, String) constructor passes a literal 3 to DatabaseOpenHelper, and so does the constructor that takes a CursorFactory. The DaoMaster2(Database) constructor passes 3 to AbstractDaoMaster, and onCreate logs a string with "3" baked into it. The comment on the constant admits this duplication and asks maintainers to keep the copies in sync by hand, which is exactly how a future bump ends up half applied. If only the helper changes, the version stored in the database disagrees with what the master reports. If only the master changes, the upgrade path never fires.

The fix is to have all four sites refer to SCHEMA_VERSION and to concatenate it into the log message. I'm keeping it as a compile-time constant rather than adding a getter or parameter, so the call sites stay simple and behaviour stays identical, since the value is still 3. The Javadoc should then say that these sites use the constant, not warn about copies. Other code may compare against a literal 3 instead of DaoMaster2.SCHEMA_VERSION, and that still needs a look. A test could assert that a freshly created database reports SCHEMA_VERSION as its version and that the master's schema version matches it.